The shared view holder and view helper now use new method names: findView, loadImage and setText2. The group screens still call the old names getView, setImage and setText, so they no longer build. The group shopping list fragment needs its bind code updated to the new names, along with the matching video, task and chat-@ screens. Behaviour must stay exactly as it is. That means the same sections shown or hidden per item type, the same image and text, the struck-through original price, and the same click targets.

In `onBindItem` the shopping fragment first hides all three sections: `lyShopping`, `rlAddShopping` and `rlMoreShopping`. It then shows one of them depending on `shopping.getType()`. Type "0" shows the product card, loads the cover, and sets title, price and discount price. It then replaces the price text with a `SpannableString` carrying a `StrikethroughSpan`. That price is shown only when it differs from the discount price. Type "1" shows the add entry, which opens `PublishGroupGoodsActivity`. Type "2" shows the more entry. Every one of these steps goes through the holder's `getView`, `setImage` and `setText`.

The need is purely about naming. The holder's accessors are now `findView`, `loadImage` and `setText2`, so each old call here becomes its renamed counterpart. I am treating these as one-to-one renames with the same arguments and return types. Before relying on that, I still need to confirm in the holder class that `loadImage` accepts the same String cover argument that `setImage` did. I also need to confirm that `setText2` takes the same text argument as `setText`.

The code suggests another route: keep the old names as thin forwarding methods so call sites like this one need not change. I'd rather not do that. Two names for the same operation would linger, and nothing would push remaining callers to move. Changing the callers directly keeps a single vocabulary across the project, and the compiler finds any call site I miss.

A few details need care. The cast `(TextView) holder.findView(R.id.tvGroupShoppingPrice)` stays. After `setText2` writes the plain price, the spannable overwrites it, so the order of those two calls must not change. If the order flipped, the strikethrough would be lost. In the chat-@ activity, `helper.findView` is assigned straight to typed fields without a cast, which probably means it is generic there. In the task fragment, `setImage` is also used with mipmap resource ids, so `loadImage` has to cover that overload too. I still need to check how `setImageWithDefault` is handled there. The existing assumptions carry over unchanged: `getType()` is non-null, and types other than "0", "1" and "2" leave the row blank.

The same rename applies to `GroupVideoListFragment`, `GroupTaskFragment` and `GroupChatAtActivity`, plus every other caller of these accessors, which a project-wide build will surface. A test should bind a type "0" item whose price differs from its discount price. It should check that `lyShopping` is visible and the other two sections are gone, and that the price view holds a strikethrough span and is visible. It should also bind type "1" and "2" items on a recycled holder and confirm that only the matching section shows.